Several job test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id, typing key by key, and picking from a drop-down. These copies can drift apart. Each helper should exist once and be shared by the tests, so that a fix lands everywhere.

HomeMineJobsTest has a private static text(AppDriver, int) that casts app.view(id) to a TextView and returns its text as a string. RoleProfileJobTest and PurchaseJobsTest have the same method, and PurchaseJobsTest also has its own typeKeys and popPick. I am gathering these into one JobTestSupport class in com.seltalia.jobs and importing them statically. I chose that over making one test class the owner of the helpers, because a plain support class keeps the test classes from depending on each other. The photo, crop and OSS helpers are a different case: CatalogJobsTest now calls them through RoleProfileJobTest, which makes them package-private there.

For this file, the only change is to delete the local text and add a static import of JobTestSupport.text. The shared version has to behave exactly like the local one, casting to TextView and calling toString. The call sites stay the same, so the existing assertions are the check. The whole test suite should compile and pass unchanged, with no clash between a local text and the imported one. I should probably check whether the TextView import here is still used elsewhere in the file.